The playing-pictures screen formats every rupee amount through a helper with an unclear name, `f_2.o`, imported from under `com.bumptech.glide`. This covers the balance, win, loss and total-bet figures, the per-card bet badges and the status line. Nobody reading the screen can tell what that call does or whether it is meant for money at all, and the import suggests a dependency on an image library that has nothing to do with amounts. I want amount formatting to come from a clearly named place inside our own code. What the user sees must not change.

Right now `PlayingPicturesActivity` builds every amount string by calling `f_2.o(...)` on a number and, in most places, prefixing "₹". That covers several spots. `updateBalanceDisplay` writes the same formatted balance to `balanceText` and, when present, `balanceLabel`. The result dialog fills `winAmountText`, `lossAmountText` and `totalBetText`, each forced to 0 when `emittedImmediateLoss` is set. The stats grid writes "●" plus the bet in `statNum` and the bare bet in `betBadge`. The result row shows `rAmt` as the formatted amount, or a literal "0" when `ba` is not positive. Finally, `statusText` reads "YOU WIN +" followed by the payout.

The problem is readability and dependency hygiene, not behaviour. `f_2.o` tells a reader nothing. It also sits under a package named like an image-loading library, so the import falsely implies this screen relies on that library for text. The same kind of helper, `d_2`, is used elsewhere for preferences. I'm giving that one a proper home in the other screens too, so amounts here should get the same treatment.

My plan is a small final class in our own `text` package, `AmountFormatter`, with one static `format(long)` method, and to swap every `f_2.o` call in this activity for it. I considered inlining `String.valueOf` at each call site, but that scatters the formatting decision across nine lines. A named method keeps a single place to add grouping or decimals later. The constructor is private because the class is only a holder for the static method.

The method will return `String.valueOf(amount)`, which gives plain decimal digits with a leading minus for negatives and no grouping separators. I still need to look at what `f_2.o` actually produces before committing to that. If it inserts separators or handles zero or negatives differently, the new method has to reproduce that, or the screen's text will shift. The ternaries pass an `int` literal 0 on one side. Since `format` takes `long`, that widens without trouble, and so do `betAmt` and whatever numeric types `balance`, `winPayout`, `lossAmount`, `totalBetAmount`, `ba` and `payout` have, provided none of them is a floating type. I should confirm those field types. The literal "0" branch for `rAmt` and the "No Bid Result" message stay as they are. The code that reads `userName` straight from the "appName" preferences also stays. That file name matches what the new preferences helper wraps, so the two agree.

Other places probably also call `f_2.o`, and I'll search for them so the old helper isn't left with a handful of stragglers. The preferences helper handles the `d_2` calls in `PlayingActivity`, `WonHistoryActivity` and `GeboActivity`: its get method for reads, `putString` for `d_2.z`, and there are sign-in-token and logged-in helpers as well. Once nothing references `f_2` or `d_2`, they can go.

A unit test for `AmountFormatter.format` should fix the exact strings, since that's the contract the UI relies on. It should cover 0 giving "0", a multi-digit value giving its digits with no separators, and a negative value keeping its minus sign. If checking `f_2.o` shows different output, the expectations should be set to match it instead, so the test guards against the display text changing.